The e-mail confirmation screen's resend flow has no test coverage. Nothing checks that hitting the server's resend limit opens the wait sheet, which tells the user to wait while their address is confirmed. A regression there would leave users stuck with no explanation.

EmailConfirmTest currently covers only the happy path. The user types an e-mail, continues, enters the code returned by AuthServer.lastCode, and the rule finishes with a token. Nothing exercises "Send the code again" or the limit on how many codes the server will send. I want a test that presses resend several times and then expects "Please wait" and the message "We are confirming $email. This may take a while." I am using a dedicated address so this test doesn't share a code history with the one used elsewhere.

The tricky part is timing. The resend button probably can't be pressed again right after use, so before each of the three clicks I wait up to 5000 ms for an enabled node with a set-text action. I still need to check how many resends the test AuthServer allows, so I can confirm that three presses actually reach the limit. A phone-side test for the wait sheet and the Help action is being added alongside this one.